The click listeners and callbacks behind the reminder picker and the card-view item menu use field and parameter names that do not match what they carry. The reminder pair is called "text" and "note", yet the values are probably the card's and item's record ids. The names alone invite passing the wrong strings. I want the names to state what each value is, so callers and readers can trust them. Behaviour must not change.

ReminderClickListener takes two strings, reminderName and text, and stores them as reminderText and reminderNote. On click it passes them unchanged to ReminderPickedCallback. The callback hands them as the first two arguments to new SafeboxReminder(...), along with the time, start, repeat and title values. From how SafeboxReminder is built, those two slots probably identify the card and the item, not any displayed text. So the names are wrong in both classes. ContextMenuLongClickListener and ItemClickListener have the same problem: they store title, value and photoRid and pass them in that order to showItemMenu. That order probably corresponds to an icon id, a card title and an item title.

I'll fix this by renaming only. The fields and constructor parameters become cardRId and itemRId in the reminder pair. The two view listeners get iconRId, cardTitle and itemTitle. Argument order and types stay the same, so every call site still compiles and passes the same values. I don't want to reorder parameters or add a small holder type, because that would touch every caller for no change in behaviour. I still need to check the call sites that build these listeners, and the parameter names of showItemMenu, to confirm the positions really match the new names. If one is wrong, it is a real bug to fix on its own, not something to hide under a rename. A test should show that a reminder created through the callback gets the card id and item id, in that order, in the first two SafeboxReminder arguments.